The Javadoc on the Robolectric tests for the silhouette editor, and on its sibling suites, carry bare labels like "J7" or "J13 and J17:" that point at a numbering scheme no reader of the code can look up. A label alone says nothing. Where a label prefixes a sentence, it is clutter in front of the part that matters. I want these references gone: comments that are only a label should disappear, and comments that also describe behaviour should keep just that description, so each test reads on its own through its name and any plain-language note.

In SilhouetteActivityTest most tests have a one-token Javadoc above them: J7 on stockBackgroundRowsSetTheirPictureAndMoveTheHighlight, J8 on ownPictureIsPickedCroppedAndBecomesTheBackground, then J9 through J13 on the silhouette, bird, star, tab and next tests. Two comments carry real content behind the label. The one on failedPickOrCancelledCropKeepsTheBackground is prefixed "J8:". The one on backAndHomeCloseTheEditor is prefixed "J13 and J17:" and names the field backImage. The labels tie the tests to an outside index, and nothing in the project shows what that index is. They also make one test look as if it belongs to two requirements, which confuses rather than documents.

The label-only comments should go entirely rather than be reworded. The method names already say what each test checks, for example silhouetteRowsSetTheirSilhouette, so a made-up sentence would only repeat them. For the two descriptive comments I drop the prefix and capitalise what follows. In the back-and-home comment I also write "the back image" instead of the field name backImage, so the sentence reads as prose like the others. The "home (999)" detail stays because it states the result code the test relies on. Another option is to replace each label with a link or a fuller spec citation. I don't take it, because no link target exists in the code and the tests should stand alone.

The same cleanup has to happen in the other suites that use the scheme: SaveAndMyWorkTest, ShapeAndFrameTest, RatioCropActivityTest and MainActivityTest. There each label prefixes a description, so only the prefix comes off. In the crop tests, handler names such as AspectEdgeHandler stay because they say which code path is exercised. After the edit, a search for the J-number pattern across the test sources should find nothing left.

This touches comments only, so no test bodies, imports or assertions change and nothing new needs pinning down. The check is simply that the suites compile and behave exactly as before.